The paging sources that load order transactions, CRM coupons, pax checkouts and shift settlements all follow the same load pattern, but each one talks to the network logger and the exception mapper through a different API. Some go through NetLogger.logger, and others call NetLogger.stackTrace, getStackTrace, log or writeGeneralLog. All of them use ApiException.from. The logging API should be made uniform so every paging source captures the caller's stack and writes log entries through one consistent surface. The diagnostic output, with its phases, messages and stack traces, should stay exactly as it is today.

In this paging source the load captures a stack trace with NetLogger.logger.callStackText() before switching to Dispatchers.IO. It then logs through NetLogger.logger.writeLog at five points: the offline check as phase 0, the two ignored-401 branches inside the grace window, the caught exception as phase 1, and a non-zero result code as phase 2. It maps the caught exception with ApiException.from(e). The other paging sources do the same job but reach the logger by other names. That inconsistency means any change to the logger has to be chased through several spellings.

I'm settling on NetLogger.callStackText() and NetLogger.writeLog(...) called directly on NetLogger, plus ApiException.fromThrowable for the conversion. I'm not keeping the logger indirection, and I'm not keeping the older per-file names such as stackTrace, getStackTrace, log and writeGeneralLog. Some callers, like the pax checkout source, already call NetLogger.writeLog directly for their apiError entries, so that form is the natural one to converge on. A clearer name than from also helps. In this file the edit is purely mechanical. The call order stays the same, the stack trace is still captured before withContext, and the map keys stay as they are, including the existing "stackTrack" spelling in the 401 branches.

For this to compile, NetLogger needs top-level callStackText and writeLog, and ApiException needs fromThrowable. Those probably come from the not-yet-visible files, and I still need to check whether other call sites elsewhere use the old names. A test should confirm that a disconnected load emits phase 0 and a 401 during retry logs the ignore message without invalidating the token. It should also check that an HTTP failure yields a phase 1 entry with a response from fromThrowable, and that a non-zero code logs phase 2, all with the caller-side stack text.